Every time a surface is attached, the dispatch handler creates a new single-thread executor that nobody shuts down. Repeated attaches pile up threads, and tests have to shut each one down by hand. Attaching a surface should no longer start a new thread each time.

Right now the attach path checks that the producer returned a surface, then calls Executors.newSingleThreadExecutor() and passes that executor to callback.provideSurface along with a SurfaceResultHandler. Nothing keeps a reference to the executor or shuts it down, so each attach leaves a thread behind. The camera test works around this by casting req.executor to ExecutorService and shutting it down. I don't want to manage a per-attach executor's lifecycle, for example by shutting it down inside the result handler. The result callback is small, so a shared background executor fits better. I'll use ExecutorsUtil.workerExecutor() and drop the Executors import.

Because the executor is now shared, the test must stop shutting it down, or it would kill the shared worker for everything else that uses it. So I'll remove that shutdown line from CameraTest. The test should still pin down that attachSurface passes the request, the 1280x720 size and the surface through in that order. I should also check that workerExecutor() returns something that runs callbacks off the caller's thread and tolerates repeated use.